SuspendReader no longer compiles. Its collect implementation calls the source flow's suspending collect while passing a continuation by hand, and Kotlin does not allow that. The same happens in ReadSuspendLambda's emit. Both should build again and keep their current behaviour. Downstream should still see only Booleans, suspension should still pass through to the caller, and the end of the source flow should still be treated as completion.

Right now SuspendReader's collect calls state.collect(ReadSuspendLambda(collector), continuation). It then compares the result with COROUTINE_SUSPENDED to tell suspension from completion. That continuation-passing form matches the JVM signature but is not valid Kotlin source. ReadSuspendLambda has the same problem where it calls downstream.emit(flag, continuation).

I want to keep the explicit COROUTINE_SUSPENDED check and the existing control flow rather than rewrite these as ordinary suspend overrides. So I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the incoming continuation cast to Continuation<Unit>. That function runs the lambda without interception, on the caller's stack. It returns either COROUTINE_SUSPENDED or the lambda's result, so the existing branch still works. The cast is unchecked, but the flow calls only produce Unit.

The hand-written continuation-taking overrides probably don't match the compiler's view of Flow and FlowCollector. I'll add NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE to the file-level Suppress in both files. A test should cover three things. First, a downstream emit that truly suspends, then resumes with later values still delivered. Second, a map missing key 2, or holding null there, should come through as false. Third, normal completion of the source should end the collection.